The question-recommend adapter (QAquestionRecommendAdapter) and its sibling adapters are written against one-letter and underscore names for the recycler adapter base class, the item-type callback, the view-holder helper and the toast utility: c_2, d_2, b_2, e1, and calls such as w, U, V and H. Nobody can tell what a line does without looking up each name. The adapters should use the libraries' descriptive API names, so the code can be read, reviewed and changed safely. Item rendering, click handling and the toast messages must behave exactly as they do now.

Today QAquestionRecommendAdapter extends c_2 and passes an anonymous d_2 to the super constructor to decide item view types. It binds each row in convert(b_2 helper, item), and the helper calls do all the work. w(id) returns a typed view and is used dozens of times across initRecommendView, initHotDaZhuView and initSpView. U(id, text) sets text and V(id, color) sets a text colour. The network callbacks in the listener code report failures through e1.H with the literal strings "数据为空" and "网络异常", and otherwise with response.message(). None of these names say what they do, so every reader has to reconstruct the mapping again.

The fix is to switch the imports and call sites to the descriptive names the adapter library and the util library expose. The base class becomes MultiItemRecycleViewAdapter and the type callback becomes MultiItemTypeSupport. The helper becomes ViewHolderHelper, with getView, setText and setTextColor, and the toast call becomes ToastUtils.showShort. I considered adding a thin local wrapper that gives the short names readable aliases. That would add a layer and leave the unclear imports in place, while the readable types already exist for callers. Renaming at the call sites is the direct route, and it keeps the adapter's shape the same: the same constructor arguments (context, datas, tags), the same convert override and the same private init methods.

The key point to check is that each pairing is one-for-one. w must do exactly what getView does: look up a view by id in the holder and return it as the inferred type. U must match setText, V must match setTextColor taking a resolved colour int, and e1.H must match a short toast. If any signature differs, for example setTextColor expecting a resource id rather than a colour int, the compiler will not catch it and the rendered colour will change silently. I'll confirm each against the library before relying on it. The bare call to getView for view_to_touch keeps its current effect. Every string, layout id and branch on tops_type stays exactly as it is, so the migration does not change behaviour.

The same migration runs through the other adapters in the module. QAquestionAdapter, HistoryQuestionAdapter and CreateAnswerFinishedAdapter extend the same base class and take the same helper. There, the layout-id switch moves from helper.v() to helper.getLayoutId(). A grep for the old import paths (com.aspsine.irecyclerview.k.b_2 and the c_2/d_2 classes) and for com.blankj.utilcode.util.e1 should reach zero. Any file I miss will still compile against the old names, and the codebase will stay half migrated.

Edge cases are mostly about generics and overloads. getView's return type must still infer to LinearLayout, RelativeLayout, TextView, ImageView, RecyclerView and plain View at each assignment. The anonymous MultiItemTypeSupport must still satisfy every abstract method the old callback had, including getItemViewType(position, entity) and getLayoutId(viewType). The convert override has to match the new base signature exactly, or its @Override annotation stops the module from compiling. That last failure is the one I most want to guard against.

For verification, a clean compile of the module proves most of the mapping. Beyond that, a rendering check should open the recommend tab and confirm it shows each tops_type section, the empty layout, the special card's author text in the YellowGray colour and the formatted dates. A simulated failed request should show "网络异常", and an empty response should show "数据为空" as a short toast. A similar pass over the history and finished-answer lists would confirm the getLayoutId switch still picks the right branch.